Opening the buyer console's org entity general page with a nestOrgEntityId that matches no org entity (for example 79) currently fails with a server error (500). It should instead show the same blank form an empty id gives, with the required short name and parent org fields and the Find control, so a stale or mistyped id doesn't break the page.

Right now BuyOrgEntityGeneral.jsp handles two cases. A known nestOrgEntityId fills in the existing org and its parent, or "Org entity general none" for a top-level one. An empty id gives the new-entity form, marked "short name req" and "parent org req" with Find. An id that resolves to nothing, like 79, ends in a 500, and the current test even asserts that. The page probably runs its lookup and then reads from the result without checking whether it came back empty. The fix is to treat "not found" the same as "no id" and fall back to the blank form rather than inventing a separate error display. I still need to check how the JSP branches on the id.

In the test, I'll replace the 500 assertion with a loop over "" and "79" that applies the same two content checks to both, passing the id as the assertion message so a failure shows which case broke. The existing checks for id 70 and the unit page stay as they are.